The parent-project picker screen no longer matches the project's shared toolbar and package layout. It still expects old toolbar view names (title, back and done controls) and imports the item fragment from an old package. The screen should use the current toolbar names and fragment location, so that it builds and behaves like the other migrated screens.

In onInitView, SelectParentProjectActivity sets the toolbar title through tvTitle, routes ivBack to onCancelClicked and tvDone to onConfirmClicked. It also imports SelectParentProjectItemFragment from projectitem. The shared toolbar binding now exposes title, backIcon and saveButton, and the item fragment now lives in app.ui.selectparent2. So the old references no longer resolve. Other screens such as the account, time-zone, add-task and add-project screens are being moved to the same names, so I follow that pattern here rather than adding aliases in the layout. The behaviour should not change: back still cancels, and the save button still confirms. Nothing else in this screen's logic needs touching, and the root fragment is still created with newInstance(null).

Any remaining uses of the item fragment, probably in SelectParentProjectFragment, still need a look to make sure they use the new package. A test should check that the title reads parent_project, that backIcon triggers cancel and saveButton triggers confirm.